Pressing Escape on the sort progress dialog can still close it while images are being sorted. Escape should leave the dialog open, so that it only closes through its own close path after the last progress update. The sort test should guard this behaviour.

The ProgressDialog tries to veto Escape in a key listener by checking keyCode against SWT.ESC and setting doit to false. In SWT, though, Escape closes a shell through traversal. A TRAVERSE_ESCAPE traversal is probably processed independently of a vetoed key event, so the shell can still close. The fix is to veto at the traversal level. That means a traverse listener that clears doit when detail is TRAVERSE_ESCAPE, which keeps close() as the only path that closes the shell. I prefer this to intercepting the Close event, because that would also block our own close().

In MainWindowSortTest, sortAndWait should take the progress shell from window.shell.getShells() right after sortImages. It then calls traverse with TRAVERSE_ESCAPE and asserts the shell is not disposed, before waiting for all child shells to go away. This pins down that Escape is ignored but the normal close still happens.

The ChoiceDialog has a related case. A posted focusLost close can run after a double click has already disposed the shell. That close needs an isDisposed guard. TextEditDialogTest should fire FocusOut before DefaultSelection to exercise that ordering.